The widget bundle check in buildWidgetBundle compares against a bare SDK number, 17. It should name the Android release instead. Nearby launcher code also uses raw colour integers (0 and -16777216). Magic numbers like these are hard to read and easy to get wrong. The behaviour must stay the same.

buildWidgetBundle only builds the widget size bundle when GnUtils.isJellyBean() is true and Build.VERSION.SDK_INT >= 17. A reader has to know that 17 is Jelly Bean MR1, the release where AppWidgetHostView.getDefaultPaddingForWidget and the size options are used. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR1. Its value is 17, so the comparison and its >= bound stay exactly the same. I'm keeping the GnUtils.isJellyBean() guard as it is. Whether it duplicates the SDK check still needs a look, and removing it would change behaviour, which this cleanup should not do.

The same cleanup covers the launcher background colours. In Folder, setLauncherBackgroundColor(0) becomes Color.TRANSPARENT. In FolderCloseAnimListener, -16777216 becomes Color.BLACK, and the comment that explained the number can go. Both files need the android.graphics.Color import. None of these changes alters behaviour, so the main test is that everything still compiles. A quick check that widgets still get a size bundle on API 17 and above, and none below, is enough.